The live info screen does not build against the real Glide, support-library and ViewPager APIs. Its avatar loading, storage-permission check and page-change listener call short, unclear member names (such as `g_2.a`, `android.support.v4.content.b.b` and `ViewPager.e`) that the public libraries probably do not provide. The same problem appears in other activities and fragments in the app. I want this screen written against the documented library API, with the same behaviour: the avatar loads with a placeholder and transform, storage permission is requested on Android 6 and later, and switching pages reloads the right course list.

Right now the activity loads the avatar through a fluent chain on `g_2.a(this)` whose every step is called `a` or `b`. The transform is wrapped in an array of an unclear type `f`. The permission check calls `android.support.v4.content.b.b` and compares the result with 0. The pager listener is an anonymous `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. These names probably don't match anything in Glide or the support library, so the file won't compile as it stands.

The fix is to map each call to its documented counterpart by its arguments and position in the chain. The entry point becomes `Glide.with(this)`, followed by `load` for the URL and `diskCacheStrategy` for the strategy. The first resource id is the `placeholder` and the second, after `b`, is the `error` drawable. The transform goes to `bitmapTransform`, which takes varargs, so the array wrapper and the `f` import can go. The permission check becomes `ContextCompat.checkSelfPermission`; 0 means granted, so the comparison stays as it is. For the listener, the single-int `a` is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and `b` is `onPageSelected`, which already holds the logic that reloads `CourseNowFragment`. I'm keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, because this change should only fix names and not alter how listeners attach. `jp.a.a.a.a_2` has an unclear name, but I'll leave it alone here and check separately that it really is a bitmap transformation.

The same mapping applies elsewhere. The live, screen-capture and living activities share the same avatar chain, and the living activity also has fragment transactions using `a`, `b`, `c`. The player's cover loader uses a bare `a()` that should become `dontAnimate`. The login permission check and the chat members fragment's RxJava and lifecycle calls need the same treatment. Other files probably need it too, and the build will show which.

To test, I'll check that the avatar shows the placeholder while loading, falls back to the same drawable on a bad URL, and gets the transform. Selecting page 0 should call `reloadCourses` on the current-course fragment. On API 23 and above without storage permission, the request dialog should appear.